The task-listener interface that TaskGroup implements has been reworked. It now declares a broader set of callbacks: error, pause, resume, select and deselect, open and close, save and load, rename, delete, move, copy, paste and refresh. It no longer declares the task-added and task-removed callbacks, so TaskGroup has to be brought in line with it.

Registered group observers should also use the group's own listener type rather than the generic progress listener.

Most important, when one of a group's tasks fails, the group's run has to end the same way it does when a task stops. Otherwise the group is left waiting on a task that will never finish.

TaskGroup acts as a TaskListener for its own workers. Today it marks onTaskAdded and onTaskRemoved with @Override, and it reacts to onStop by calling executeStep(null), which ends the run. The reworked interface drops those two callbacks and adds many new ones. As things stand, TaskGroup fails to compile twice over. The two @Override markers no longer match anything, and the new abstract methods are missing. On the observer side, addListener, removeListener, removeListeners, getListeners and fireEvent all store and fetch listeners under ProgressListener2.class. That is the generic progress type, not the group's own listener type.

The callback that matters is onError. A failed worker will not go on to report a stop. If the group ignores the error, it never reaches the executeStep(null) path and stays stuck in its current step. I want a failure to end the group's run just as a stop does, so onError will make the same executeStep(null) call as onStop. Another option would be to skip the failed worker and carry on with the next step. But I can't see how the group would report a partial failure, and treating failure like stop is the smaller, more predictable choice. The other new callbacks (pause, resume, select, deselect, open, close, save, load, rename, delete, move, copy, paste, refresh) are not events a group's workers send, so empty bodies are enough. I'll add a short comment saying so. I will keep onTaskAdded and onTaskRemoved as plain methods without @Override, since other code may still call them on TaskGroup directly. That still needs checking.

For the observers, I'll switch every use of ProgressListener2 to the group listener type. That covers the parameter types, the class key used with the listener list, the returned array, and the loop variable in fireEvent. It's a type change only. The duplicate check in addListener, the lazy creation of the event inside fireEvent, and the clearing logic in removeListeners keep their current shape. The class key has to be the same in every one of these methods. Otherwise listeners added under one key would be invisible to lookups under the other, and nothing would be told.

Other code has to change too. Every caller of addListener or removeListener, and every class that currently passes a ProgressListener2 to a group, has to implement the group listener type instead. I still need to check those callers across the project. Any other implementations of TaskListener will need the same set of new methods, and they must drop @Override on the two removed callbacks.

A test should do four things. Build a group of several workers, have the first one raise an error, and check that the run ends through the same path as a stop, without moving on to the next worker. Check that a stop still behaves as it did. Check that a listener added through addListener shows up in getListeners and receives events from fireEvent. Finally, check that adding the same listener twice still leaves only one registration.